This file no longer builds against the rest of the project or the libraries it uses. The basic-info rows on the item detail screen still expect subcategory, brand and location entities, while their callers now hand over display names as strings. The closet sort labels use enum constant names that `ClosetSortOption` probably no longer has. Several Room transaction, edge-effect and coroutine helpers point at local types that do not resolve. I want the file to compile again with the same behaviour: the same labels, the same edge-pull results, and the same transaction routing.

The basic-info section is where things are furthest apart. `Context` takes `CDSubcategory?`, `CDBrand?` and `CDLocation?` and reads `displayName` from each. Its callers have already moved on. `BasicInfoLambda` and `ComposableLambdaWrapper` cast their captured state to `String`, and `BasicInfoContent` passes `category`, `brand` and `affiliation` as `String?`. So `Context` should take nullable strings and give them straight to `ContextText`. A null value then reaches `ContextText` as null, the same as a missing entity did before. The season row stays as it is: it still reads `item?.season ?: 0`. `BasicInfoSection` and `ItemTagSection` pass `null` to `Section`. I'll give them `Modifier` instead, since the parameter probably isn't nullable.

The Room helpers wrap hand-written transaction lambdas such as `TransactionBlock`, `ConnectionTransactionLambda`, `ConnectionBlock` and `UseConnectionAction`. None of these resolve. Room ships `performBlocking`, `performSuspending` and `performInTransactionSuspending` in `androidx.room.util`, and those cover the same ground. I'd rather call them than rebuild the lambdas.

Calling them has consequences. The blocks for `executeInTransaction` and `runWithRetryInTransaction` become `(SQLiteConnection) -> R` instead of `suspend () -> R`, so every caller of those two helpers needs a look. `performCompatTransaction` loses its own compatibility-mode branch and leaves that choice to `performInTransactionSuspending`. `runWithRetryInTransaction` keeps its early path for a compat database that is already in a transaction, and it still switches to the context from `resolveQueryContext` otherwise. `resolveQueryContext` should use the explicit getters `getQueryContext()`, `getTransactionContext()` and `getCoroutineScope()`. These helpers are restricted in the libraries, so the file needs a file-level suppression for invisible members. The same applies to `ScopeCoroutine`, `Symbol`, `startUndispatchedOrReturn` and the work-runtime `AbstractFuture`. `runBlockingScope` should start its scope with `startUndispatchedOrReturn`. `NO_OWNER_LOCK` should use the single-argument `Symbol` constructor. `AtomicHelper` needs `FutureState<*>`, because the future type is generic. `DEFAULT_SCHEDULER` ends up as an `EmptySerializersModule()`; why that type is used here is unclear to me.

For the edge effect, `EdgeEffectCompat` already offers `onPullDistance` and `getDistance`, so the local API-31 wrappers can go. The split at `SDK_INT >= 31` stays. Below 31, `applyEdgePull` calls `effect.onPull(value, displacement)` and reports the full value as consumed. `getEdgePull` still returns 0f there.

The rest is small. The sort labels move to the `CLOTHING_`-prefixed constants, each with the same Chinese text, and the `else -> "未知"` fallback stays. `getWrapperClass` switches to Kotlin's `javaObjectType` rather than naming `java.lang` boxes directly. `ClosetTopBar` calls `FilterSheet`; its `when` over `TopBarDialog` needs that enum to exist. The side effect in `ItemTagSection` becomes an empty lambda. The batch colour sheet is called with the view model and `currentComposer`, and that odd form needs a check at the call site. The item selector's click handler needs a cast to `(List<Any?>) -> Unit`.

Tests should check that every `ClosetSortOption` maps to the right label and that unmapped values fall back to "未知". `Context` should render a null string without crashing. `applyEdgePull` should return the input value below API 31. `resolveQueryContext` should pick the transaction dispatcher when a `TransactionElement` is present. `getWrapperClass` is worth checking for each primitive name.